The helper classes (SocialHelper, FacebookHelper, GoogleAnalyticsHelper, PurchaseHelper, StartAppHelper) name the activity parameter of their onCreate methods `_App`. The name is misleading and looks like a field. Rename it across all helpers to a clear name that says it is the activity, with no change in behaviour.

In SocialHelper.onCreate the parameter `_App` is an Activity. It is used to query the package manager for PLAY_SERVICES_PACKAGE and, if that package is missing, to start a market intent with VelbeRenBaseGame.REQUEST_CODE_RECOVER_PLAY_SERVICES. The leading underscore matches the field style of `_ACTIVITY` in the Facebook and Analytics helpers, so it reads like a member, and "App" hides that it is an Activity. I am renaming it to `activity` in every helper's onCreate at once: SocialHelper, FacebookHelper, GoogleAnalyticsHelper, PurchaseHelper and StartAppHelper. That keeps their signatures consistent.

I am leaving the `_ACTIVITY` fields alone. Renaming them would touch more code, and it is a separate decision. Only the parameter name changes, and that does not affect callers in Java, so call sites need no edits. I still need to check that no local or field named `activity` is shadowed in these methods. No new test is needed; the existing build and behaviour should be unchanged.